Composables such as RoomBlackListPageDestination cast whatever Composer.startRestartGroup returns straight to androidx.compose.runtime.ComposerImpl. If that returned composer is not that exact class, the content crashes with a cast failure. The pages and widgets should keep working regardless of which Composer implementation they get back.

Today Content in RoomBlackListPageDestination does a blind cast of composer.startRestartGroup(1614148925) to androidx.compose.runtime.ComposerImpl. The same pattern appears across the other destinations and widgets: the grid and list sections, both Divider files, GradientButton, AnimatedContainer, and the navigation destinations. The root problem is that every call site assumes a concrete runtime class. I'd rather not add an instanceof guard at each site. Instead I'll switch the import to our own runtime.ComposerImpl and get the wrapper through a static ComposerImpl.of(...), so the conversion lives in one place. That type still has to expose changed, getSkipping, skipToGroupEnd and the other calls these bodies make. I probably also need to check how it handles a composer that already is the wrapper, and what endRestartGroup returns.

The $dirty logic stays the same. A test should pin that down: with $changed 0 and an unchanged contentFn, the group can still skip. With a changed contentFn, the page still draws. Files that still import the androidx type and cast need a sweep.